The pay callbacks in BaseActivity2 (success, fail, wait) pass bare integers such as 1, 2, 3 and 4 to Outer.sendPayResult, and so do other login and pay paths in the SDK. Nobody can tell from the call site which result a number means, and one typo would silently send the game the wrong outcome. The calls should name the message they send, so the code is readable and harder to get wrong.

At present payCallBackSuccess sends 3 and then 1 to Outer.sendPayResult. payCallBackFail sends 2 and payCallBackWait sends 4, and each call is guarded by Cfg.isPayCallback. The meaning of those numbers probably lives in PayHandler, which dispatches the message. I want the message codes to come from PayHandler itself, as MSG_PAY_SUCCESS, MSG_PAY_FINISH, MSG_PAY_FAIL and MSG_PAY_WAIT. That ties each value to the handler that reads it and avoids a second copy of the table in the UI layer. The values must stay exactly what they are today (success 3, finish 1, fail 2, wait 4) so that nothing changes at runtime. That includes success still being followed by finish.

The same change applies elsewhere. PptvVasAgent's not-logged-in pay path and FirstLoginActivity's payUp finish calls should use the PayHandler names. User results in LoginUtil, BaseActivity, WelcomePageActivity and FirstLoginActivity should use the LoginHandler names MSG_SUCCESS and MSG_CANCEL. Once the (PayResult) and (UserResult) casts on null are dropped, those imports become unused and can go. That assumes the overloads of sendPayResult and sendUserResult are not ambiguous, which I still need to check. A test should pin down the constant values and the order of the callbacks.